The SIP provider code hard-codes the default SIP port as a bare 5060 in several places, including the registrar connection default and the fallback proxy address. Magic numbers obscure intent and can drift apart. The same port value should come from one well-known, named source throughout the SIP code.

In ProtocolProviderServiceSipImpl, the registrar connection falls back to a literal 5060 when the account has no SERVER_PORT property. The method that resolves the proxy address also builds its InetSocketAddress with a literal 5060 after resolution fails. The same literal appears elsewhere in the SIP code. SipStackSharing reads SIP_PORT with it as the default. EventPackageSupport uses it when the request URI has no port. AutoProxyConnection chooses between 5061 and 5060 based on a "TLS" string. JAIN-SIP already defines ListeningPoint.PORT_5060, so the plan is to import javax.sip.ListeningPoint and use that constant. I prefer this to a new project-level constant, which would be one more place to keep in sync.

This is a readability change only. The value is still 5060 and every condition stays the same, so a test should only confirm that the defaults are unchanged. The registrar still defaults to 5060 when SERVER_PORT is absent, and the fallback proxy address still uses port 5060.